LockActivity still calls library classes through short, meaningless method names: `k()` on the FloatingActionButton, `X().i()`, `p(...)` and `i()` for the fragment transaction, and `d`, `g`, `e` on the AlertDialog builder and dialog. These names only resolve against one particular library build. They break on any dependency update and make the activity hard to read or maintain.

The activity should call the public AndroidX and Material APIs by their real names, and behave exactly as it does now.

Today LockActivity does three things through opaque calls. In onCreate it hides the `fab_next` button with `k()`. In `showFragment` it gets the fragment manager with `X()`, opens a transaction with `i()`, puts the fragment into `R.id.mainLockFragment` with `p(...)`, and finishes with another `i()`. In the forgot-password dialog it sets the security question as the message and adds an "OK" and a "Cancel" button through `d`, `g` and `e`. It then reaches the positive button with `e(-1)` in the show listener. The problem is not behavior. These names are tied to one specific library build and tell a reader nothing, so the file cannot survive a dependency bump.

I am replacing each call with its public equivalent, based on the arguments and context. `k()` becomes `hide()`. `X().i()` becomes `getSupportFragmentManager().beginTransaction()`. `p(id, fragment)` becomes `replace`, and the trailing `i()` becomes `commit()`. On the builder, `d` becomes `setMessage`, `g` becomes `setPositiveButton`, and `e` becomes `setNegativeButton`. On the dialog, `e(-1)` becomes `getButton(-1)`, where -1 is the positive button. One thing needs care: the two `i()` calls mean different things, and so do the two `e` calls.

The "OK" button keeps its null listener on purpose. Its click handler is wired in `onShow`, so a wrong answer can leave the dialog open. That only works if `getButton(-1)` really returns the positive button. `Intrinsics.checkExpressionValueIsNotNull` stays as it is. The same cleanup has already been done in LockFragment, which now uses lifecycle methods like `onViewCreated` instead of `E0`.

Tests should cover three things:
- The FAB is hidden on launch.
- `showFragment` replaces whatever is in `mainLockFragment`.
- The forgot-password dialog shows the question, and a wrong answer keeps it open.